Every Robolectric test class in the account module carries its own private copy of the same main-looper polling helper, and the copies have drifted: one polls with different step counts and sleeps than the rest. These tests should share a single waiting routine, so that changing how the tests wait for asynchronous SDK work happens in one place.

In BindManagementTest, await(Supplier<Boolean>) loops up to 400 times while the condition is false. Each pass idles the main looper's shadow by 10 ms, then sleeps the thread for 15 ms. AgeGateTest, ConnectAccountTest, AccountCodeTest, FriendChainTest and AuthorizerTest hold the same body. AccountLoginTest uses 500 steps with a 10 ms sleep. So I switch every class to a static import of com.bytedance.ttgame.core.SdkTesting.await and delete the private methods. Keeping a per-file helper that just delegates would leave the duplication in place.

Here that means dropping the java.time.Duration and Supplier imports. I still need to check whether Looper and shadowOf are used elsewhere in the file before keeping or removing them. The call sites keep the same lambda-of-Boolean shape and the same InterruptedException handling, so they need no edits. A test of the shared helper should pin down two things. It returns as soon as the condition holds, and it returns, rather than hanging, when the condition never does. The bind, login and init waits should pass as before.